When a recorded video can't be copied into the gallery (for example because the device cleared the cached recording), the recorder still tells the user the video was saved. That message is false, and the user loses the clip without knowing it. A failed copy should end the processing state and show an error message instead of the success message.

VideoSaveTask runs in two roles, chosen by its mode. In mode 0 it copies the recording off the UI thread. Any other mode runs on the UI thread, hides the processing state and shows a toast built from string 2131952132. The copy's catch of IOException only prints the stack trace and then falls through to post mode 1, so a copy that fails is reported exactly like one that succeeds. I add a third mode. On IOException the copy posts a new VideoSaveTask with mode 2 and returns at once, so mode 1 is never posted after a failure. The UI branch already handles every non-zero mode, and it still has to hide the processing state in both cases. I therefore keep that branch shared and choose the message by mode: R.string.error for 2, the existing string otherwise. That needs an import of dbl.play.R.

The class comment should list what modes 1 and 2 mean. A test should record a video, delete the recorded file so the copy throws, trigger the save, and check that an "Error" toast appears.